The flow that reports a matched recipient on the view-recipient screen is typed as possibly null, though a null value has no useful meaning there. Consumers have to null-check or force-unwrap every emission. Make the matched recipient always a real value, so collectors can use it directly.

Right now ViewRecipientViewModel holds a private MutableSharedFlow with replay of 1 for the matched recipient and exposes it as a SharedFlow, both typed MatchedRecipient?. Because of the nullable type, every collector has to handle null, even though a null emission probably never means anything real. Making the type nullable also leaves a door open: a bad path could emit null instead of reporting through the existing _error flow.

I'll change both the backing flow and the public flow to the non-null MatchedRecipient type. The replay of 1 stays the same, so a late subscriber still gets the last match. The compiler will flag any spot that emits a possibly-null value, most likely in sendOrRequestMoney. Those paths should emit an error event instead of a null. Collectors in the fragment or screen probably have `?.` or `!!` on the value, which can then be dropped. A test should check that sendOrRequestMoney emits a non-null recipient on success and that a failure shows up on error without anything being emitted on matchedRecipient.